In LpexVARPGnvSG, the loop that walks the document uses a counter called `xyz`. The name says nothing about what the counter does, so readers have to lean on the comment to follow the loop's bounds. The counter should have a descriptive name that makes the loop read clearly. Behaviour must not change.

The method saves the current element and reads the "elements" count into numOfLines. It starts a counter at 1 and jumps to the top. Each pass reads a line and trims it. If the trimmed line is non-empty, empty is cleared. The counter is then post-incremented and compared with `<` against numOfLines. If it is still below numOfLines, "next element" runs; otherwise eof is set. The counter really holds the number of lines read so far, and the comment already says this. The name `xyz` hides that, so I'm renaming it to linesRead.

This is only a rename, so I'm leaving the post-increment and the strict comparison alone. For 3 lines, "next element" still runs twice, as the comment states. The comment mentions the counter by name, so it needs the same update. I'll probably check for any other use of the name in the method. A test should confirm the same lines are visited and that empty comes out the same for empty and non-empty documents.